When a screen filters or rejects what is typed into one of our text fields, the field still shows the raw typed text rather than what the caller kept. In the invite-user flow, a code typed with a trailing space keeps showing the space even though the trimmed code is what gets sent. The field should always show the value the caller holds.

AppTextField keeps a local textState that is remembered with value as its key. Its onValueChange first writes the typed text into textState and then forwards it to the caller. When the caller accepts the text, value changes and the state is rebuilt. When the caller rejects or filters the text and hands back the same value, the key does not change. The local state then keeps the unfiltered text, and the field shows something different from what the app holds. The fix is to stop writing textState in the callback and only forward the text. The field then shows a new value only after the caller takes it, and a caller that passes back the same value keeps its own text shown. One cost is that a caller that never updates value, such as the preview, shows no typed text. I also have to rewrite the comments to say this, and drop the one about local state being updated first.

For a test, the invite-user flow works well. I type the TOTP code into the second field, then type the code followed by a space. Then I check that the field's EditableText equals the bare code. That case fails today because the field holds on to the trailing space.